DealOperations hands out the goods operation under several different accessor names: goods(), goodsOperation(), getGoodsFacade() and getGoodsProvider(). The stock and order parts have short names too, stock() and order(). Callers across the shopping-cart code each pick a different one, which makes the code hard to read and search. We want one consistent, get-prefixed way to reach each operation, with behaviour unchanged.

In this presenter, two call sites reach goods through DealOperations.goods(). One builds combo goods from the selected choices with createComboGoods, using the initial count and the sku id. The other reads the stock status for each combo item with getStockState. Elsewhere, other callers use goodsOperation(), getGoodsFacade() or getGoodsProvider(), and some use stock() and order(). The project is settling on getGoodsOperation(), getStockOperations() and getOrderFacade() as the only names, so I switch both call sites here to getGoodsOperation(). The arguments and the way the results are used stay exactly the same.

I could keep goods() as a thin alias, but then the mix of names would stay in the code. So every caller has to move over together: ComboVoHelper, AbstractPickGoodsService, TempGoodsPackLogic, OrderHelper, CouponVerifyPicker and probably more files. I still need to check that getGoodsOperation() returns the same object that goods() returned, so that createComboGoods and getStockState behave the same. Existing tests on combo creation and stock status should pass without changes. A compile with the old accessors deleted would catch any caller that is missed.